Files whose names carry an upper-case or mixed-case extension, such as PHOTO.JPG or Song.Mp3, probably get no proper MIME type when opened. Apps that handle the type are then likely not offered. Opening a file should pick the same type whatever the case of its extension.

Right now the mapper gets the extension from parseExtension and, if it is not empty, passes it unchanged to MimeTypeMap.getSingleton().getMimeTypeFromExtension. A real type is used only when that call returns non-null. The map's keys are probably all lower-case, so "JPG" or "Mp3" probably returns null and we fall back to the default type. That is the bug. Files copied from cameras and Windows shares often have upper-case extensions.

I will lower-case the extension right at the lookup, using Locale.US. Without a fixed locale, a device set to Turkish would turn "I" into a dotless i and still miss entries. I don't want to lower-case inside parseExtension, since it may have other callers that need the original case; that still needs a check. Tests should show that "a.JPG", "a.Jpg" and "a.jpg" all map to the same type, that an unknown extension still falls back to the default, and that a name with no extension is left as it is.